RelationSelectFormPlugin, like several other form plugins and services, is full of explicit casts that do nothing, for example casting getModel().getDataEntity() to DynamicObject. They add noise and raise static-analysis warnings. These redundant casts should go, with no change in behaviour.

In RelationSelectFormPlugin, the number lookup casts getModel().getDataEntity() to DynamicObject. The stream that fills the id-to-view map also casts c.getDynamicObject("view") to DynamicObject. Both calls probably already return DynamicObject, since other files cast the same model calls the same way and the objects are used directly afterwards. That makes the casts redundant, and analyzers flag them. The fix is to drop the casts and keep each declared type and call unchanged. I only remove casts that are no-ops. Casts that narrow a type stay, such as the JSONObject lambdas in EtlTaskFormPlugin.

The same cleanup covers the other form plugins, grid controls and the voucher service. Before removing each cast I still need to check the return type, because dropping a cast that really narrows would break compilation. Successful compilation is the main check. No test is needed beyond confirming that the form still loads its entry rows and view map as before.